The context accessors on the shared base view and presenter contracts are declared as properties, while several presenters, models and call sites already treat them as methods. The project cannot agree with itself and probably fails to build. Every implementer and caller should use one consistent accessor form.

Today IBaseView and IBasePresenter declare activityContext and appContext as nullable vals. Some classes follow that, with getter-backed overrides and property reads such as view?.appContext. Others already expect methods. RaceAmbassadorPresenter overrides getActivityContext(), CheerCardModel calls mPresenter?.getAppContext(), and this presenter already calls view!!.getActivityContext() on its view. A val named activityContext produces a JVM getter getActivityContext, so an explicit function with that name is not an override of the property and probably clashes with it. The mixed styles are what break. I could move the stragglers back to the property form, but so much code already calls the get-functions that making the contracts declare getActivityContext() and getAppContext() touches less.

In this class, both context members become plain function overrides. The null check against view stays as it is. Every view sub-interface that redeclares the members, and every presenter and model implementing or reading them, has to switch too, including ones not yet looked at. The nullability and the documented behaviour stay the same. That means null once a weakly held view is gone, except FacebookPresenter and OutsidePresenter, which still throw. A compile of the whole module is the main check. A small test should confirm that getAppContext() on this presenter returns null once its view reference is cleared.